The branch of `AnimeQueryContinuation` that loads anime rows for a server ID is hard to follow because of its local names. The constructors take the lambda's selector as a bare `i`. The query result is held in `query2`, which does not say what it contains. The cast result is called `list`. Anyone reviewing how this branch turns rows into `Anime` values has to trace each variable back to find out what it means. The names should describe their contents so the code reads plainly. Nothing the branch does should change.

Both constructors take an `Int` called `i` and store it straight into `this.kind`. In the `kind == 4` branch, a nullable `query2` holds whatever `t6.b_2.b(...)` returns, or whatever `result.getOrThrow()` returns on resume. After the `when (label)` it is cast to `List<*>` and named `list`. That list is mapped through `AnimeEntity.toAnime(repository.gson)` when it is not empty. None of these names carries meaning. `query2` sits next to an actual `query` object (the bound statement passed to `AnimeQueryCallable`), which invites confusion between the statement and its output. `i` hides the fact that it is the `kind` dispatch value.

I'll rename the constructor parameter to `kind` in both overloads, so `this.kind = kind` states its own purpose. I'll rename `query2` to `rows`, since it holds the rows the DAO call produces and stays distinct from `query`. I'll call the cast list `entities`, because each element is cast to `AnimeEntity` before mapping. I considered `result` or `animeList`. `result` is already the continuation's resume value and would shadow it. `animeList` would blur the line between the entities and the mapped `Anime` objects the branch returns.

This is a rename only, and the control flow must stay exactly as it is. The checks against `COROUTINE_SUSPENDED` stay. So do the `label` 0 and 1 paths and the `IllegalStateException` for other labels. The try/catch blocks keep the same bodies and the same `return null` statements. The empty-list check also stays as it is. I'm deliberately keeping behavior changes out of this edit so it can be reviewed as a pure readability pass. Calls that pass the constructor arguments positionally are not affected by renaming the parameter. Any named-argument call sites elsewhere would break, though, and I should search for them.

No new test is strictly needed, but existing coverage of this path should still pass unchanged. That means a non-empty result maps to `Anime` values, an empty result yields null, and a query failure on either label path yields null.